The contact branch of the validation screen is out of step with the rest of the app. It looks up its views through `R.id_2` and reads the validated contact from `AppGlobals.contactData` as a `ViewModelHolder`. The Wi-Fi and Facebook result screens have moved to the standard `R.id` class and to the typed QR-data globals. The contact code should read the validated contact from the same place the validation step stores it. It should also use the normal view ids, so that a scanned contact's name, address, number and QR image actually appear. Otherwise the user gets only the "Error Validating..." toast.

Today the contact case of this `Runnable` first checks `AppGlobals.contactData` for null. If it is non-null, it shows `main_contact`, hides `loading`, and fills `val_contact_name`, `val_contact_addr` and `val_contact_num` from the holder's `name`, `address` and `number`, each cast to `String`. It then sets `val_contact_qr_img` from `qrBitmap`, cast to `Bitmap`. After that it shows the native ad in `native_frame_contact` and wires the share and save-to-history buttons. Every view is looked up through `R.id_2`, and the holder is typed as the generic `ViewModelHolder`. If the global is null, it shows the "Error Validating..." toast.

The problem is that both references point away from what the neighbouring screens now use. The Wi-Fi runnable reads `AppGlobals.interstitialAds` as a `WifiQrData` and looks views up through `R.id`. The Facebook runnable checks `AppGlobals.bannerAds` and also uses `R.id`. The contact data probably lives in `AppGlobals.preferences`, as a contact-specific type in the `qrdata` package. If I leave this branch on `contactData` and `R.id_2`, it either fails to resolve or reads a field the validation step no longer fills. In that case the contact screen always falls through to the toast. The field names on `AppGlobals` are unclear for what they hold, but I will match them rather than rename them here. Renaming would ripple into every writer and reader, and the other screens have already settled on these names.

So I will swap the import to the `qrdata` contact type and point the null check and all four re-reads at `AppGlobals.preferences`. I will also move every `findViewById` to `R.id`. The structure stays as it is: the global is re-read before each field, and each read goes through `Checks.checkNotNull`. That matches the Wi-Fi branch, so the two screens behave the same way if the static is cleared between reads (they throw after showing partial data). The casts to `String` and `Bitmap` also stay. If the new type's fields are already typed, the casts are harmless. If they are `Object`, the existing comment about throwing on mismatched types still holds. I will not restructure to read the global once into a local, because that would change this edge-case behaviour and diverge from the sibling screens.

The remaining edge cases need care. If the global is null at entry, only the toast appears, and the visibility of `main_contact` and `loading` is left untouched. `native_frame_contact` is still passed to `showNativeAd` only after `checkNotNullExpressionValue`. The share and save listeners (`ShareImageClickListener2` and `HistoryActionClickListener` with kind 0) are unchanged.

Other code needs a look as well. `AppGlobals` must declare `preferences` with the contact type. Wherever contact validation stores its result, it has to assign that field. The share and history listeners probably read the same global, so they need the same retyping. The layout ids must exist under `R.id`.

A test should set `AppGlobals.preferences` to a contact with known name, address, number and bitmap, then run this case. It should assert that `main_contact` is visible and `loading` is invisible, that the three text views and the image hold those values, and that both buttons have click listeners. A second test should leave the global null and assert that the toast is shown and no views change.